The reward video countdown does not work against the reward controller we now use. The timer that drives it still expects the older controller's fields and callbacks. There is also no way to build it for a given controller and duration, or to start and stop it. As a result the reward screen's countdown never runs. It should tick once a second and ping the video-view monitor at each whole-second point. It should ask for the reward at 90% of the incentive time and tell the listener when watching is finished. Without this, rewards and watch reports never happen.

Today the tick path in CountdownTimer casts its callback to CountdownTickHandler and reads a RewardVideoController from it. It uses fields such as remainingTime, totalDuration, pendingReportPoints, videoFinished, rewardRequested, rewardService and completed, and ends by calling listener.onComplete(). RewardCountdown is what actually owns the reward flow now. Its names differ: remainingMs, initialMs, PRESET_DELAYS, ended, requested, adLoader, finishNotified, and a listener whose end-of-watch callback is onFinished(). RewardCountdown also builds its timer as CountdownTimer(this, remainingMs) and calls start(). Neither that constructor nor start() exists here, so the two sides don't meet.

I'll keep the timer's logic exactly as it is and point it at RewardCountdown. On each tick it stores the remaining time on the controller. It computes elapsed as initialMs minus remaining and rounds that down to a whole second. If that point is still in PRESET_DELAYS and the video hasn't ended, it removes the point and sets ended once elapsed reaches incentiveTime seconds. It then pings videoViewMonitorUrls, adding a duration only when the point isn't zero.

The reward request keeps its 90% threshold, `(int)(incentiveTime * 0.9F * 1000F)`, guarded by requested. It now goes through controller.adLoader.execute(adRequest, adInfo).execute(new AdResponseListener(new RequestCallback())) instead of the old reward service. Per AdRequestExecutor, that grants the reward on the device and tracks it, and RequestCallback ignores both outcomes. That matches what the old path cared about here.

The end-of-watch branch keeps its rules. It fires once via finishNotified, leaves state 3 alone and otherwise sets state 2, then calls onFinished(). When the countdown runs out before ended is set, the finish path sends one last report with is_finished 1. Its duration is initialMs minus the last stored remainingMs, truncated to whole seconds, and ended becomes true afterwards.

I could keep a separate task type and make RewardCountdown hold that instead. But this class already has the handler-driven run loop, so adding the missing pieces here is simpler. I'll nest CountdownTickHandler holding the RewardCountdown. The new constructor chains to the existing duration constructor and then sets the callback; I still need to check that constructor sets up handler and tickInterval as the start() doc promises. start() returns early if already running, clears paused and posts the first tick. cancel() clears running, sets paused and removes queued callbacks. PRESET_DELAYS is upper-case but mutated through remove, so I need to confirm it is a mutable set. Otherwise the once-per-point rule will break.

A test with a fake clock should pin these down. Each report point fires at most once, and point zero carries no duration. is_finished and finished turn 1 exactly when elapsed reaches incentiveTime times 1000. The reward request fires once, at the 90% mark. onFinished is called only once, whether the watch ends on a tick or on expiry, and the expiry report carries the truncated duration. Calling start() twice posts only one tick chain, and no ticks arrive after cancel().